The scratchcard "remaining reward" dialog still calls helpers by names the project is retiring. It loads the event props icon with ImageLoader.loadImage, converts dp margins with DimenUtils.dpToPx, and logs its show event through EventLogger. Other event dialogs and listeners are being moved onto one consistent set of image-loading, display-unit and analytics helpers. This dialog should move too, so the codebase uses one name per helper and still builds once the old names are gone. Its behaviour should stay the same: same icon, same margins, same analytics event.

Right now the dialog does three helper-based things. For reward type 5 it loads CardEventInfo.activateEvent?.topGatherPropsIcon into the image view with ImageLoader.loadImage. In three places it sets vertical margins with DimenUtils.dpToPx, switching values on showTwoColumns: 284 or 232 for one top margin, 10 or 30 for another, and 23 or 30 for a bottom margin. When the view is created it calls ScratchcardInfo.recordCollectRemainingReward() and then logs "HalloweenScratch_ClaimDialog_show" through EventLogger.

Sibling files are settling on the same helpers. ImageLoader.load replaces loadImage. DisplayUtils.dpToPx replaces both DimenUtils and DensityUtils. Analytics.logEvent replaces the EventLogger and AnalyticsLogger variants. This dialog should use those names too. I don't want a local alias or wrapper that keeps the old names alive, because the point is one name per helper across the codebase. So this is only renaming call sites. The dp values, the showTwoColumns branches, the argument order (view, url, null placeholder) and the event string all stay exactly as they are. I still need to check that DisplayUtils.dpToPx returns a value with roundToInt() available, and that the right Analytics import resolves in this file. Some Java callers reach it as Analytics.Analytics, so the import path may differ.

The existing comment points out an edge case: recordCollectRemainingReward and the log call run again whenever the view is recreated. That stays as it is. A test should confirm that the show event name is unchanged, that the margins for both column modes match what they were, and that the type-5 icon still loads from the active event's URL.